When a log file can't be opened, getWriter in LogFiles logs an error itself and returns null. Callers can't tell why they got no writer, and they risk a NullPointerException. Open failures should reach the caller as the IOException, so each caller can decide how to report or recover.

Today getWriter looks up the writer for the key and, on first use, opens a FileWriter in append mode wrapped in an autoflushing PrintWriter. If that throws an IOException, it logs through AdjustmentSettings.logError and returns null without caching anything. Callers get no reason for the failure, and any caller that doesn't check for null will fail later at some unrelated spot. I'll declare throws IOException on getWriter, drop the catch, and fix the javadoc so it no longer promises null. The caching stays the same, and the method stays synchronized. A failed open still puts nothing in the map, so the next call tries again.

Callers now have to handle or declare IOException. I still need to find every call site in the project and decide at each one whether to log, skip writing, or propagate, probably keeping the old log message there where it fits. A test should check three things: a second call with the same key returns the same writer; an unwritable path throws IOException instead of returning null; and a later call with a usable file succeeds for that key.